When a route is computed without preserving destination order, the reordered destinations are sometimes wrong, and the call can fail with an index error. This happens when some of the requested destinations were filtered out before routing. The route's indices refer to the filtered set, but they are applied to the full original request.

Separately, excluded attributes and modalities can be changed from one thread while the rendering thread is reading them to build a route request. That risks a failed iteration or a half-updated exclusion set.

Reordering should always match the destinations that were actually routed, and updating the exclusions should be safe while a route is being computed.

When order is not preserved, the result path reads `vgRouteResult.getDestinationIndices()` and, for each index, looks it up in `mRouteRequest.getDestinations()`. It then clears `mCorrectedRouteRequest` and refills it with that reordered list. The solver was run on the corrected request, though, whose destinations are the filtered set. If filtering removed anything, index 2 in the route means the third filtered destination, not the third original one. The result is either the wrong place or an out-of-range lookup.

The fix is to look indices up in the corrected request's destinations. I take a copy of that list into a new `ArrayList` before the loop. `getDestinations()` may hand back a live list, and `removeAllDestinations` empties that same request right after the loop. A snapshot keeps the lookup independent of that, and `ArrayList` gives constant-time `get` by index. I also update the inline comment so it says "filtered" rather than "request's".

The exclusion lists are a separate problem. `setExcludedAttributes` and `setExcludedModalities` clear and refill `mExcludedAttributes` and `mExcludedModalities` on the caller's thread. Meanwhile the queued runnable on the rendering thread iterates them to fill `vgIRouteRequestParameters`. A concurrent clear or addAll during that for-each can throw or leave a mixed state.

I could swap the lists for concurrent collections. But clear-then-addAll would still not be atomic, and a reader could see an empty list in between. Synchronizing both the setters and the reading loops on the list objects makes each replace and each read atomic relative to the other. I lock each list separately, because the two lists are independent.

This relies on the fields never being reassigned. I need to check that they are declared final, since locking on a field that changes would be meaningless. The existing comment still holds: the values are read when the request runs, so a change made after queuing still applies. It simply can no longer land halfway through a read. Passing null still just leaves the list empty.

A test should build a request where filtering drops at least one destination, with order not preserved. It should return indices such as a permutation of the filtered positions and check that the corrected request ends up with the matching filtered destinations. The out-of-range case should no longer occur. A stress test that repeatedly calls the setters while routes are computed should run without concurrent-modification failures. Each request's exclusion set should equal one complete list passed to a setter, never a mix of two.